Wide or tall LaTeX formulas in the LaTeX text view render badly. Available content width is miscalculated because left padding gets added rather than subtracted. Oversized formulas also get the wrong scale factor when shrunk to the maximum bitmap size. Formulas should fit the view and shrink proportionally.

In onSizeChanged the view computes the maximum content width as w minus the negative of getPaddingLeft(), minus getPaddingRight(). That double negative adds the left padding instead of removing it, so the content limit is wider than the real text area. Any view with left padding lets formulas overflow to the right. The fix is to subtract both paddings from w. I don't need an extra clamp at zero in this place, because setMaxContentWidth is the single receiver of the value.

In the bitmap-size check, when width or height exceeds MAX_WIDTH, scale is computed as MAX_WIDTH divided by the icon's width or height. Both operands are probably ints, so the division truncates, and for any oversized icon it becomes 0. The other dimension then multiplies down to 0. Casting MAX_WIDTH to float gives a true ratio, and both branches need the same cast. A test should check that a formula twice MAX_WIDTH wide comes out about half its original height, not zero. It should also check that a padded view reports content width as w minus both paddings.